The ride-in-progress route screen has several reliability problems. When the user leaves the screen and comes back, location tracking does not resume, so the marker and camera stop following the rider. If route points arrive before the map is ready, the route is never drawn. A path that positions the camera on the last location can crash when the map is not ready yet. Turning off hospital markers clears the fuel list instead of the hospital list. A place with no rating can crash the details view. All of these should be fixed so the screen stays live and stable.

Right now location updates start once, in onActivityCreated through locationHelper.start(), and onStop calls locationHelper.stop(). onResume does nothing, so after the fragment goes to the background and returns, the NavigationManager stays stopped. I want onResume to restart it. A plain start() in onResume would double-start on first creation, because onActivityCreated has already started it. So I track a flag that onStop sets and onActivityCreated clears, and restart only when the flag is set. That keeps the startup order as it is and makes the stop/start pairing symmetric.

drawRoute needs both a ride and a map, and its own comment says that with no map it draws nothing and never retries. Route points can come from the observer before onMapReady runs, and then they are lost. I'll hold the points in a field when map is null, and at the end of the map-ready handling I'll take them, clear the field, and call drawRoute again. I clear the field before the call so a second null-map case can't loop. If map is present but ride is null, I don't stash anything, because waiting for the map would not help there. Storing only the latest points is enough, since a newer set should replace an older one.

In the same observer, the else branch calls map.moveCamera whenever lastLocation is non-null, but map may still be null. Adding a map != null check fixes that. It sets cameraPositioned to false first, so the map-ready code still centres the camera later, because it checks !cameraPositioned && lastLocation != null. Nothing is lost by skipping it early.

The hospital toggle removes the hospital markers but then clears fuelPois, which looks like a copy-paste slip. It leaves stale hospital data and wipes the fuel list without reason. It should clear hospitalPois. In the place details view, place.getRating() returns a boxed number, since floatValue() is called on it. Comparing it with 0 unboxes it and throws when the rating is missing. Treating null like 0 means showing the "no rating" text, which matches the existing comment that 0 counts as no rating.

For tests, I'd check these cases. Leaving the screen (onStop) and coming back (onResume) should restart location updates exactly once, and a first launch should not start them twice. Points delivered before onMapReady should lead to exactly one RouteLoadTask once the map is ready. The no-route branch should not throw while the map is null. Toggling hospitals off should leave the fuel POIs alone. A place whose rating is null should show the no-rating text rather than crash.